The chat screen has two faults. If the screen rotates while a message's long-press menu is open, choosing 删除 on the rebuilt menu probably no longer removes that message. If a second text is sent before the screen has taken in the first, the two probably do not each keep their own words. Both should behave correctly: users rotate phones and type quickly.

My guess is that the long-press menu keeps its target as a reference into the first activity, either its data list, a row position or a view. After `recreate()` the dialog comes back, but that reference still points at the destroyed instance. So 删除 acts on stale state and the rebuilt screen keeps "你好". The menu has to carry the message's identity across the rebuild and resolve it against the new activity's `data`. It should not rely on whichever activity first opened it. Sending probably has a similar fault. The outgoing text is likely read, or a shared pending message is filled, when the send completes rather than when the button is clicked. Two quick sends can then end up with the same words. I want each send to capture its own text at the moment of the click.

The tests should pin both cases down. For the first, I find the "你好" row in `again.data`, long-press it and recreate the latest controller in `opened`. I wait until the new screen shows "你好", click `chat_content_dialog_delete`, and assert that the message is gone from `turned.get()`. For the second, I set "第一句" and send, then set "第二句" and send, and call `idle(2)`. I then assert the exact contents "断网时发的\n第一句\n第二句\n", which checks both the order and that each message keeps its own words.